The "about your flight" modal in the NFS fare rules screen attaches fare attributes to flights by position, not by leg. A flight can show the attributes of the wrong leg, for example when a leg has no cabin brand and its group is skipped. When there are fewer attribute groups than flights, the modal crashes. Each flight should show the attributes of its own leg. A flight whose leg has no attribute group should get no row rather than crashing the modal. The disclaimer row should still appear at the end.

Today addAttributeItems() walks every journey and every flight with one running index i across all journeys. It calls productAttributeGroups.get(i).getProductAttributeList() for each flight. The groups come from collectAttributeGroups(), which adds AB_LEG, BC_LEG, CB_LEG and BA_LEG in that order but skips any leg whose brand is null. Two things go wrong. If a leg is skipped, every later flight shifts onto its neighbour's group and shows the wrong attributes. If there are more flights than groups, get() returns null and the call throws. The comment on that loop already admits the pairing only holds while there are at least as many groups as flights.

The fix is to decide each flight's leg key from where it sits and then look up the group by key, not by index. On the first journey the first flight is AB_LEG and the others are BC_LEG. On any later journey the last flight is BA_LEG and the earlier ones are CB_LEG. I keep a journey counter j next to the per-flight index i. I add a small findAttributeGroup(legKey) that scans productAttributeGroups.values() and compares each group's getKey() to the key. updateAttributeGroup() already works on leg keys, so the same idea fits the group data. I could rebuild the groups so missing legs become empty placeholders and keep the index lookup. That would still break when there are more flights than legs, and it would show empty rows for legs with no brand.

When the lookup returns null, I skip that flight's row. This matches the existing rule that a leg without a cabin brand has its attributes dropped. It does mean some flights may have no row. A one-flight first journey maps only to AB_LEG. A one-flight return maps to BA_LEG, since its only flight is also its last. A journey with three or more flights reuses BC_LEG or CB_LEG for each middle flight, which seems intended. The ordering comment in collectAttributeGroups() should no longer claim the order fixes indices used elsewhere.

Tests should cover several cases:
- a round trip with two flights each way, checking that each row carries its own leg's list;
- a round trip where BC has no brand, checking that AB, CB and BA rows still match their legs and no crash occurs;
- a one-flight outbound with a one-flight return, mapping to AB and BA;
- the disclaimer row always being last.